The free player screen no longer builds against the app's current code. It still calls helpers and APIs that this codebase does not provide: fragment and toast helpers from an `ext` package, a status bar utility from `system`, a `keyWidth` field on key positions, a getter for the connected MP device count, a key-highlight call on the keyboard view, and sound-font note calls that take raw bytes. I want the screen to compile and behave as before: the same keyboard offset, range dragging and snapping, key highlights, phone sound and effects. Nothing should look or sound different to the user.

The activity draws the keyboard, lets the user drag a two-octave region over it and snap to an octave's C, highlights and sounds notes from MIDI input, and places effects over each pressed key. All of that logic is fine. What breaks the build is that it is wired to names that no longer match the project's own utilities and models. Imports point at `ext.showFragment`, `ext.showToastById` and `system.StatusBarUtils`. Key geometry reads `keyWidth`. The device count comes from `getMpDeviceConnectCount()`. The keyboard is asked to `setKeyHighlight`. `SoundFontManager.noteOn`/`noteOff` receive Bytes.

I want to touch as little of the body as I can. Call sites use `showToastById` and `StatusBarUtils` throughout, so I'll alias the imports. `app.util.showToast` comes in as `showToastById` and `app.util.StatusBarUtil` as `StatusBarUtils`, which leaves those calls untouched. For `showFragment` I'll add a small private function with the same shape that forwards to `showDialogSafely` from `app.util`. The dialog-opening calls then stay as they are. I could rewrite every call site to the new names instead, but that spreads noise over code whose behaviour isn't changing. The one status bar call that does need editing is `setTranslucent(this)`, which becomes `init(this)`. I still need to check that `init` actually makes the status bar translucent, because the immersive flags set right after it assume the content draws under the bar.

The `dpToPx` from `app.util` probably returns an Int. The sums feeding `keyboardOffset`, both the 28dp initial value and the icon-width-plus-13dp value after layout, are Float in the activity. So I'll add the ints first and convert once with `.toFloat()`. That way the offset keeps its value and the `translationX` subtraction stays in Float. The `playerArea` width expression already ends in `.toInt()`, so Int `dpToPx` terms there are fine. The count becomes the `mpDeviceConnectCount` property.

On `KeyPosition`, the field is `width`. It feeds the drag bounds check (`lowestKey.x + lowestKey.width`, `highestKey.width`), the right edge of the region at `width * 7 * 2`, the edge-key search in both swipe directions, and the effect centre and width. The `?: 0` fallback still fits if `width` is an Int. I'll confirm its type, because the centre math divides by `2f` and then calls `.toFloat()`. The keyboard highlight call becomes `setNoteHighlight(note.toInt(), ...)` with the same arguments.

For sound, the Byte parameters now go through `.toInt()`. Bytes are signed, but the note-on path only plays when `note > 0`, so notes reaching the synth are 1..127. MIDI velocity is normally 0..127, so it converts without sign trouble. Note-off converts the note the same way. `PPDeviceHolder.playNoteOff` still takes the Byte unchanged. I'll also rename the connect-state listener field to `deviceCloseListener`, matching what it is used for, and update both the add and remove calls so registration stays paired. The new `ArtPianoEffectView` takes Floats for centre and key width, which is what the effect-position helper returns.

For verification, the first bar is a clean compile. After that I'd pin down behaviour. `keyboardOffset` should equal the arrow icon width plus 13dp after layout. Dragging should refuse to cross the lowest or highest key. A swipe should snap to the C below the left-edge key, or to one octave below for the right edge. Note on and off should toggle the highlight, and sound only when phone sound is enabled. The `playerArea` width should scale with the connected device count.